In the discovery presenter's response mapping, the list that holds the original items plus the inserted date-title entries is named `list1`. The name says nothing about what the list holds, which makes the mapping harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In the map step of DiscoveryPresenter, each item in it.data is wrapped in a Discovery and put into `list`. Then, when `list` is non-empty, the code walks it and fills a second list. Under a condition that compares each item with `lastItem`, it first adds a synthetic Discovery with type "date_title" and the item's released_at and week. After that it adds the original item. The second list becomes the data of the new CommonResponseList, and status and pageSize are copied over. The two lists differ only in whether the date headers are in, and `list1` gives the reader no clue of that.

I'm renaming it to `listWithDateTitles` and touching every use: the declaration, the two add calls, and the data assignment. I'm not restructuring the loop or moving the header insertion into a helper. The aim is clarity only, and a rename carries no risk to the grouping logic. Behavior stays identical, so no new test is needed. Any existing test of the grouped output should still pass unchanged.